Picking an image from the gallery does not reliably reach the editors. The listeners that react to a pick disagree on which callback they implement and which field holds the result. A picked image, whether a file or a content Uri, should arrive as one readable file path that every screen can use.

Right now this listener handles the pick in onImageReady and reads editor.photoPicker.path. Others use their own method name (onDecoded, onPhotoAction, onDecodeResult) and their own field (path, background). So the listeners have no single shared contract with ImagePicker.DecodeFileResultCallback. I want the picker to own this. It takes the result Intent, and a file Uri gives its own path. A content Uri gets copied into the cache folder, off the UI thread. The picker sets imagePath and then calls one method, onFileReady, on the UI thread. That lets every listener read BitmapFactory.decodeFile(...imagePath) the same way, and a content Uri still ends up as a real file.

In this listener all three slot cases switch to imagePath, and the method is renamed. DecodeFileCallback, FrameLaunchListener, PhotoActionListener, OpenCutActivityListener and FramePickerListener need the same change. Other users of the old names probably exist and still need a look. If the content can't be read, the picker returns a null path and makes no callback. A test should check two things. A registered content Uri must be copied to a file with identical bytes and call back exactly once. A file Uri must come back with its own path.